The article observer collects a flow named postAdsState from the article view model, but the view model it works with probably no longer offers that name, so the article screen cannot get its updates. It should collect the view model's current state flow, uiState, so articles keep updating.

Both collection paths in ArticleObserverCoroutine read postAdsState. containObserver returns early without collecting when fragment.articleViewModel is null, and nothing retries. The lifecycle-bound path collects inside repeatOnLifecycle(STARTED) through a safe call, with a fresh ArticleUpdateCollector each time. The state the collector needs now seems to come from uiState, so I point both paths there. I change only the property name and keep each path's null handling, collector construction and lifecycle scope, so the observer behaves as before.

I still need to check that uiState emits the same type that ArticleUpdateCollector accepts. If it does not, the collector has to change too. A test should check that a value emitted on uiState reaches the collector while the fragment is STARTED. It should also check that collection stops below STARTED and starts again with a new collector, and that a value equal to fragment.postState is still skipped.